Splitting a recording works on Windows, but elsewhere the parts do not land in a "parts" subfolder next to the source file. They end up under a folder or file whose name contains literal backslashes. The parts should go into that subfolder on every operating system.

In the SplitterWorker constructor, destFolder comes from gluing the parent's absolute path to "\\parts\\". Each part file is then opened by gluing destFolder's absolute path, "\\" and the part name. On systems where the separator is "/", a backslash is an ordinary character. So mkdirs probably creates a sibling entry named like "<parent>\parts\" instead of a subfolder, and the part names carry backslashes too. The cause is hard-coded Windows separators.

Rather than swapping in File.separator, I'll let the File(parent, child) constructor join the pieces: new File(parent.getAbsoluteFile(), "parts") for the folder and new File(destFolder, fileName) for each part. Handing a File to CipheredOutputStream means I still need to check that it has a constructor taking a File, and add one if not. A source with no parent folder would break here as before; I'm not changing that. A test should split a file in a temp directory and check that the numbered .hsv parts appear inside its parts subfolder.